The region-selection screen's data binding class refers to a type named f0_2 from the androidx.lifecycle package for its two observed visibility values: the list visibility and the fast-scroller visibility. That name is unclear, and androidx.lifecycle probably has no such class, so the class likely fails to compile or at best cannot be read or maintained. Those observed values should be typed as the standard lifecycle observable that the view model exposes, so the binding builds and keeps reacting to visibility changes. Several sibling bindings in the purchase and blocking screens have the same problem and need the same treatment.

Today SelectRegionBinding imports androidx.lifecycle.f0_2. It uses that type in six places: the casts in onFieldChange for local fields 0 and 2, the parameters of onChangeVisibility and onChangeFastScrollerVisibility, and the two locals declared in the rebind path, fastScrollerVisibilityLiveData and liveDataVisibility. Nothing about f0_2 explains what it is. The view model getters these values come from almost certainly return LiveData, and that is what the binding observes through the lifecycle owner. The fix is to use androidx.lifecycle.LiveData in those spots and in the import.

I'm choosing the plain LiveData type rather than MutableLiveData or a parameterised LiveData<Boolean>. The binding only reads and observes the values and never sets them. The surrounding binding code already works with raw types and unboxes a Boolean by hand (viewModelVisibility), so a raw LiveData matches that style and keeps the casts in onFieldChange simple. The logic stays the same. Each handler still acts only when fieldId is 0: onChangeVisibility sets dirty bit 0x1 and onChangeFastScrollerVisibility sets 0x4. Other field ids still return false. The dirty-mask checks such as 0xc5 in the rebind path are untouched, and cases 1, 3 and 4 keep their own binding types.

The same rename has to reach the sibling bindings: ChooseSubscriptionBinding, NumberChoosePackageBindingImpl, InfoMessageBinding, SelectNumberTypeFragmentBinding, BlockedNumbersBinding and any others that still mention f0_2. NumberChoosePackageBindingImpl also has a wrong-case R.Id reference that should become R.id. A test should first show the module compiles. It should then confirm that changing the visibility LiveData sets bit 0x1, and that changing the fast-scroller LiveData sets bit 0x4, each triggering a rebind that updates view visibility. A non-zero fieldId should leave the flags unchanged.